Calling the static `bind(view)` on our binding classes, such as `ActivityHomeBannerBinding`, always builds a new binding object, even when that view already has one attached. Binding the same view twice should give back the existing binding, so its state and observers are not duplicated or lost.

Today `ActivityHomeBannerBinding.bind(View)` unconditionally returns `new ActivityHomeBannerBindingImpl(null, view)`. If an adapter, fragment or dialog calls `bind` again on a view that was already inflated through data binding, it gets a second, unrelated binding instance. Variables set on the first one and its lifecycle owner are invisible to the second. The two can also fight over updating the same views.

The data binding library already tracks the binding attached to a view, so I want `bind` to ask `DataBindingUtil.getBinding(view)` first. It should only construct the Impl when that returns null. That needs the `DataBindingUtil` import. I'd rather keep the lookup inside each class's `bind` than push it onto every caller. The same fix goes into every binding class with this pattern: `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest. A test should confirm that calling `bind` twice on one view returns the same instance, and that a fresh view still gets a new binding.